The accessor that handles repeated (list) fields in messages is very hard to follow. The list type, the base class holding the mutability flag, the flag itself and the low-level object read/write helpers all have unclear one- or two-letter names. Anyone checking when a list is frozen, copied or shared between messages has to trace those names by hand. I want this code, and the helpers it relies on, to read clearly, with descriptive names for the list, its mutability flag and the raw field access. Runtime behaviour must stay exactly the same.

The accessor has three jobs. Method a freezes the list stored at an offset by clearing a boolean on its base class. Method b merges a source message's list into a target's. It appends only when both lists have elements, and it first takes a mutable copy of the target, with capacity sourceSize + targetSize, if the target is not mutable. When the target is empty, it stores the source list object itself. Method c returns a writable list. If the stored one is not mutable, it copies it with the capacity rule from the comment and writes the copy back. The logic is fine. The trouble is that t51, x0, its field a, v33.j and v33.q say nothing about what they are.

I am giving these descriptive names across the project rather than adding comments beside the old names, since comments would not help at other call sites. t51 becomes ProtoList. x0 becomes MutableFlag, with the field isMutable and a makeImmutable method replacing the direct write of false. The raw access becomes UnsafeAccess.getObject and putObject. These helpers take the offset before the object, so every call site must have its arguments reordered. A missed swap would not compile, because an Object cannot be passed where the long offset is expected, so the compiler checks each read and write. Since the types are declared and used elsewhere, the other files need the same renames. The parent class nh1 still has an unclear name and probably deserves a later look.

Tests should pin down the unchanged behaviour. A merge into an empty target must leave the source list object in the target. A merge into a frozen target must produce a copy and leave the original untouched. Method c on a frozen list must store and return a new mutable copy, and on an already mutable list must return the same instance.